The content DAO interfaces, QuickListContentDAO among them, only support finds, counts and bulk deletes over a fixed set of fields: owner, parent, status, read scopes, content type and exportable. Any caller needing another condition, an ordering on a filtered find, or grouping or distinct results has no way to get it. The getCount parameter order also differs from the find methods, which is confusing. I want find, key-find, count and bulk delete to accept a general filter expression with bound parameters, to work the same way across all the content DAOs, so callers can query on any criteria.

Today QuickListContentDAO hard-codes its query shape. The simplest find takes ownerKey, parentKey, status and readScopes. A second overload adds a Long lifetime and an Integer expirationTime. The paged overloads add contentType and exportable ahead of offset and count, and the key finders mirror them with and without a StringCursor. getCount takes ownerKey, parentKey, readScopes and status, which is a different order from the finds, and the interface comment has to explain why that swap is harmless. deleteQuickListContents takes owner, parent and scopes, with no status. Every new criterion would need yet another overload, and the field-specific names tie the interface to one schema.

I am replacing those field parameters with a general query form: a filter string, an ordering, a params declaration string and a List<String> of values that bind its placeholders. The paged finds gain a grouping string and a Boolean unique in the slots where contentType and exportable were. The second simple overload becomes plain offset/count paging rather than lifetime/expiration. getCount becomes filter, params, values plus an aggregate string, and the bulk delete becomes filter, params and values. I am keeping the overload counts and positions (three strings and a values list, then optional grouping/unique, offset, count, cursor) so each implementation changes by substitution rather than restructuring. Adding a single criteria object would be cleaner in theory, but it would break with the string-parameter style the other DAOs use.

The same rewrite has to land on every content DAO together, including OpenLetterContentDAO, MemoPassphraseDAO and QuestionContentDAO, so they stay interchangeable. Each implementing class and every caller of the old signatures needs updating. Some of those calls will probably now compile under new meanings. For example, the 3-string-plus-list find still has a String, String, String, List shape, so old callers passing ownerKey, parentKey and status would compile but mean something quite different. Those callers need a manual audit, because the compiler will not flag them. The Javadoc comments describing the readScopes/status order swap are now wrong, so I am rewriting them to describe the filter semantics.

Tests should check that a filter with params and values returns only matching records. They should also cover ordering on the filtered find, that unique removes duplicates, that the cursor overloads resume where the previous page ended, that getCount agrees with the size of the unpaged find for the same filter, and that the bulk delete returns the number of records it removed. Null or empty values lists, and a null filter, need defined behavior in each implementation.